The Google auth error handling in the register activity calls the exceptions' accessors by unclear one-letter names, a() and b(). That is hard to read and does not match the documented Play Services auth API. The handling should use the readable, documented accessors so it behaves correctly against that library.

In the register flow's token fetch, the catch for GooglePlayServicesAvailabilityException passes recoverableException.a() to GooglePlayServicesUtil.getErrorDialog with request code 444. The catch for UserRecoverableAuthException starts the activity from userRecoverException.b(), also with 444. Both rely on accessor names that are unclear and probably do not exist on the documented exception classes. The login activity is being moved to the same documented names at the same time, so the register activity has to match. I will use getConnectionStatusCode() for the dialog and getIntent() for the recovery intent.

The surrounding behavior stays as it is. Request code 444 is kept in both branches, so onActivityResult still repeats the fetch. The IOException branch keeps its retry-later comment. Other callers of these one-letter accessors elsewhere still need a look. A test should check two things: the availability exception produces an error dialog for its status code, and the user-recoverable exception launches its intent for result with code 444.